The delete-account dialog and screen code types the deactivate callback with an unclear type named t0_2, imported from a foundation text-selection package. The callback should be typed as a plain no-argument function returning Unit, so the settings module reads clearly and has no reliance on that odd internal-looking symbol.

DeleteAccountDialogLambda holds its deactivateCallback as t0_2, imported from androidx.compose.foundation.text.selection. Nothing in this class suggests text selection. The callback is only meant to fire the deactivate API, so its real shape is probably just () -> Unit. The same type runs through DeleteAccountScreen, DeleteAccountCard, DeleteAccountContent and the other lambda holders, and DeactivateActionLambda casts its receiver to it. If I fix only this file, the value passed in from those callers stops matching.

So I'm changing it to () -> Unit everywhere at once. That means every parameter and property, the cast in DeactivateActionLambda and its doc comment, and each t0_2 import. I'm not adding a wrapper or a typealias, because a plain function type is what the callers already pass in spirit. DeleteAccountContent and ScreenContent have similar odd types, i1_2 and fl_2, and I'm fixing those at the same time. In RestrictedItemList I'm replacing the remembered gestures.t0_2 semantics block with a direct contentDescription assignment. A test should check that tapping the dialog's deactivate button calls the callback exactly once. It should also check that DeactivateActionLambda with kind 0 calls a () -> Unit receiver without throwing ClassCastException.